In the comment-reply indexing loop of UselessDetailAdapter, the counter and bound are named size2 and i2. These names say nothing about their role, which makes the code that builds reply entries in commentsIndexList hard to follow. They should be renamed to describe what they count. Behaviour must not change.

For each comment, the adapter adds an index entry to commentsIndexList. If the comment has replies, it loops over them and adds one CommentReplyIndexBean per reply. Each of those beans takes the parent's getBroIndex() and the reply's position. Today that loop uses size2 and i2. To a reader, i2 looks like it could be an absolute index, when it is really the reply's position within its parent's replies list. The comment beside the loop already says the parent reference is absolute and not batch-relative. A clear name for the second argument makes the two indices easy to tell apart.

I'll rename the bound to replyCount and the counter to replyIndex, and change nothing else. The null check on replies and the loop limit stay as they are. Both names are local, so no other code needs updating. Because behaviour is identical, the test I'd want is a regression check: a comment with N replies should produce N reply entries whose second argument runs from 0 to N−1 and whose parent index matches the comment's getBroIndex().